The edit-value screen's "go back" callable reference is written against opaque short-named types such as np.h_2, mp.a_2 and bp.n_2, with an unclear field `h`. Readers cannot tell what it extends or returns. It should use the real Kotlin function-reference, Function0 and Unit types so it reads and links like the rest of the settings flow.

Today EditGoBackRef extends np.h_2 and implements mp.a_2. It calls goBack() on the view model stored in a field named `h` and returns bp.n_2.a. The constructor already passes arity 0, the receiver, EditValueViewModel.class, "goBack" and "goBack()V", which is exactly the shape of kotlin.jvm.internal.FunctionReferenceImpl. So the cryptic names are probably that class, Function0 and Unit.INSTANCE. I'll name them directly: the base class becomes FunctionReferenceImpl, the interface Function0, the receiver field `receiver`, and the return value kotlin.Unit.INSTANCE. The constructor stays as it is, and the behaviour does not change.

EditSaveRef, the Koin factory lambda, SettingsUsernameViewModel and ViewModelProviderLazy move to real library names at the same time. If any file kept the old names, it would stop linking against these classes. A test should build the reference around a view model, call invoke(), and check two things: goBack() runs exactly once, and the result is Unit.INSTANCE.